Deleting a department does not delete it. The delete helper sends a print-receipt request instead. The report screen's receipt print runs through that same delete helper, passing the user id as if it were a department id. Each action should reach its own endpoint, so deleting and printing work as their names say.

Right now deleteDepartmentById calls api.printReceipt with the department id and a fresh request id. A caller asking to delete a department therefore gets a receipt printed, and nothing is deleted. ReportActivity made this worse by calling deleteDepartmentById with the current user id to print a receipt. That only worked because of the mix-up, and it would break as soon as the delete is fixed. I'll add a DELETE departments/{id} call, deleteDepartment, to MobileV10Api, returning MobileResponse<Void>. deleteDepartmentById then uses it, keeping the existing empty-body and success checks.

I'll add a separate printReceipt helper under Reports that wraps api.printReceipt with the user id and does the same checks. ReportActivity then calls that helper instead of the delete helper. I won't just rename the existing method, because department deletion is a real operation that callers need. A test should pin down that deleteDepartmentById sends a DELETE to the department path with the given id, and that printReceipt still hits the receipt endpoint with the user id.